The apiary's hives screen gives no way to add a hive. Users have to go back to the main hive list to do it. The screen should offer the same add action as the hive list. That includes respecting the hive limit and then opening the new-hive wizard for that apiary.

The activity component in this file declares one injector, injectOnboardingWelcomeActivity. ApiaryHivesActivity has no injector, so it cannot receive the ApiaryPresenter or UserSession it needs to count hives and check the limit. Right now it only renders ApiaryHivesScreen(apiaryId), which has back, search and sort but no add action. HiveListActivity keeps the add logic in a private onAddHiveClick. That method opens purchases when CsvSupport.canAddHive fails and otherwise shows ConfirmBottomSheet under "add_hive_dialog".

I don't want to copy that branch, so I'll move it into a companion function taking a FragmentActivity, count, session and ConfirmListener, and call it from both screens. This file gains an injectApiaryHivesActivity method next to the onboarding one. ApiaryHivesActivity overrides inject() to cast its generated component and call it. The screen takes an onAdd callback. A test should add a hive from the apiary screen by clicking the add content description, picking the colony option, and finishing the wizard. Its fixtures spread four hives across apiaries, probably because the unpaid limit counts every apiary's hives.